The host hardware lock info that the lock capabilities response carries is typed as a response-layer class. The same information is needed elsewhere, for example as JSON stored in the capabilities table and read back, and inside domain capability models. We want one shared model for what the host lock's hardware allows: auto-lock, auto-unlock, whether door sense is required, unlatch, and relay count. The capabilities response should use that model, so it is not duplicated across layers.

Right now LockCapabilitiesResponse declares hostHardwareLockInfo as HostHardwareLockCapabilitiesResponse?, a type from the response package. Its hand-written Parcelable reader reads a presence int and then calls HostHardwareLockCapabilitiesResponse.CREATOR.createFromParcel. I'm moving this data to a model in the capability package, HostHardwareLockInfo. It has defaults, Gson-backed toString and fromJson, and its own CREATOR. The response should hold that type directly, so the capabilities table and the domain LockCapabilities can share it without a conversion step. I could keep the response type and map it at the boundary. But the fields are the same, and one Parcelable type avoids keeping two parcel layouts in step.

In this file I need to swap the import, the constructor property type, and the CREATOR used in the parcel read. The presence flag stays as it is. The matching write path in writeToParcel still needs a look. It must write 1 and then delegate to the new type's writeToParcel, and write 0 for null. If it does, the order stays symmetric. Other users of HostHardwareLockCapabilitiesResponse also need checking, and probably removing or retyping. A test should round-trip a LockCapabilitiesResponse through a Parcel with hostHardwareLockInfo both null and populated, including a null numberOfRelays. It should check that the fields after it, such as manufacturer and insideLED, still read correctly.